The property metadata for the lazy `netMag` field in `AddPresenter` and the other presenters still gives the getter's return type as the old network manager class. The getter actually returns `AppApi`. The reflection metadata should describe the real member so that anything reading the property reference sees the correct type.

Right now `AddPresenter.$$delegatedProperties` builds a `PropertyReference1Impl` for "netMag" with the signature `getNetMag()Lcom/norrezo/app/net/AppNetMag;`. The doc comment on the lazy field says it holds an `AppApi` that is built on the first request and then reused. So the descriptor string names a type the getter no longer returns. The lazy value alone decides what `getNetMag` hands back, which is probably why nothing fails at runtime. Still, the metadata is wrong. One sibling file has a comment saying this string must match the getter's real name and descriptor.

The fix is to make the descriptor agree with the getter, changing only its return type to `Lcom/norrezo/app/api/AppApi;`. The property name and index 0 stay as they are. I am not renaming the property or the getter, because the name "netMag" must keep matching the delegate. The same stale string appears in every presenter that has a lazy `netMag`: Search, PrinterMagEdit, Printer, Doings, BulletinMsg, Index, LoginByCode, ProfileEditImpl, Splash and PrinterMagPresenter2. Each needs the same correction. I should also search the project for any remaining reference to the old class path. A useful test would check that each presenter's property reference reports "netMag" with a signature ending in `AppApi`.